When an image file has EXIF data that is unreadable or malformed, reading its dimensions throws and the loading stops. Such files should instead go through the normal fallback, with zeroed EXIF values, so that one bad image does not break loading the rest.

Inside the `isImage` branch, `DimensionLoader` builds an `ExifInterface` from the path and parses the `ImageWidth`, `ImageLength` and `Orientation` attributes with `toInt()`. A missing tag already yields 0 through the elvis operator, and a 0 on either side sends the item to the bounds decode. The unhandled cases are the constructor failing on an unreadable file and a tag holding a non-integer string, where `toInt()` throws `NumberFormatException`. Either one propagates and probably aborts the whole load.

I am wrapping the EXIF block in a try/catch on `Exception` and ignoring the failure. I am not adding null or format checks per tag because there are several distinct ways it can fail. One catch routes every failure before height is parsed into the existing zero-value path. That way the fallback decode handles the item, and if that decode also yields nothing the size stays 0, which is the behaviour that already exists. A failure after width has been parsed can leave width set and height at 0, and that still falls back correctly. A test should feed a corrupt file and a file with a non-numeric `ImageWidth` and check that loading continues with fallback dimensions.